The touch listener behind hold-to-repeat buttons still depends on unclear helper wrappers and odd coroutine and function types rather than the standard Kotlin and kotlinx.coroutines APIs. This makes it fragile and hard to follow. It should start and cancel its repeating click job with the ordinary coroutine library. The tint helper should be called under its new name. Pressing, holding and releasing a button must behave as they do today.

Today ManageClicksTouchListener uses KoinExtKt.cancel and KoinExtKt.launch, with their trailing mask arguments. It takes its Function0 from j.p.b and its GlobalScope and Job from util.concurrent, which are unclear types. On a press it tints the ImageView with ExtensionsKt.applyColorFilter and stores a launched ClickCoroutine in the shared static ManageClicksKt.clickJob. On release or cancel it clears the colour filter, cancels any held job, and then nulls the field. I want it to call kotlinx.coroutines directly: BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT, job.cancel(null) for cancellation, and kotlin.jvm.functions.Function0 for the callback. This matches the new Kotlin side. There, ClickCoroutine is a class implementing a suspend function type whose constructor takes only onClick, so the listener must stop passing the extra null argument. The clickJob field is @JvmField, so the direct static access still works. The tint helper is being renamed to tintImage, and TintOnTouchListener needs the same rename. Other callers of applyColorFilter still need a look.

I keep the order of cancelling first and then nulling the field, so that a later release finds nothing left to stop. A test should press a view and check that onClick fires at once and then repeats on the main thread. It should then release and check that clickJob is null, the job is cancelled, no more clicks come, and the tint is cleared.